Some of the mod's particle types in the kimetsu namespace do not build a particle on the client. When one of them is spawned, nothing is created, and nothing reports the failure. Every registered kimetsu particle type should produce a particle from the sprite its shipped particle definition lists. A test should guard this so that a broken or missing client provider shows up straight away.

The test currently spawns a few particles through SkillMath.ParticleVector, for example flame_fog and water_particle. It then checks engine().countByType(), which only shows that the water particle arrives. Nothing checks whether each registered kimetsu type has a working provider whose sprite set resolves from its particle JSON. When a provider is missing, or its sprite list does not match the shipped file, createParticle probably returns null, and that type then fails to appear in the game without any error. I want to walk ForgeRegistries.PARTICLE_TYPES, keep only ids in the kimetsu namespace, and ask the engine to create one particle of each type at a fixed point. A null result should fail the test with the id as the message.

The awkward case is types that take parameters. A SimpleParticleType is its own options. The others, such as Voice and Zangeki, need a real options instance. The test already has an array called sent holding option samples, so I can match one by its type, using m_6012_, whose name is unclear but which returns the ParticleType. That lets me reuse the existing samples and avoid building new ones. A type with no sample should throw, so an uncovered type cannot quietly skip the check. The providers and resource files that currently fail this check probably need fixing elsewhere as well.